The test host's helper that puts an activity on screen is too slow. To mark the activity's window visible, it triggers a full draw pass, and tests pay for that on every launch. Tests need the window to count as shown and focused, without the cost of drawing it.

Today `shown` reaches the decor view's ViewRootImpl and reflectively calls `dispatchAppVisibility(true)`, then calls `windowFocusChanged(true)` on the controller. Making the app visible through the view root probably schedules traversals, including layout and draw, which is slow under this host. What the composer's views actually depend on is probably that the window counts as visible and focused. The attach info's `mWindowVisibility` is likely what views read for that.

So instead of going through ViewRootImpl, I'll get `mAttachInfo` from the decor view with ReflectionHelpers and set its `mWindowVisibility` to `View.VISIBLE`. Focus stays as it is. The `ClassParameter` import is then unused and goes, and `View` has to be imported if it isn't already. The Javadoc should say the window is marked shown but not drawn.

One edge case: `mAttachInfo` could be null if the decor view isn't attached yet. Callers probably call this after resume, but that needs a look. A test should check that after `shown` the activity has window focus and its views report the window as visible.